The question-package fragment's binding only exposes its recycler view and scroll view as `rlvRecyclerView` and `nsvNestedscrollview`. Code that expects the plainer names `recyclerView` and `nestedScrollView` cannot reach these views. The binding should expose them under those names too, and the existing names should keep working, the same as the other screen bindings being brought into line.

Right now `FragmentQuestionPackageBinding` takes six views after `_localFieldCount`: emptyLayout, imgEmpty, linearEmptyTip, nsvNestedscrollview, rlvRecyclerView and tvTips. Each one goes into a `@NonNull` final field of the same name. Nothing offers `recyclerView` or `nestedScrollView`, and callers probably want those names, as other bindings are getting `recyclerView`, `emptyLayout` and similar fields alongside their prefixed ones. I could rename the existing fields, but that would break every current user of `rlvRecyclerView` and `nsvNestedscrollview`. So I'm adding two new final fields instead and keeping the old ones.

The fields are final and `@NonNull`, so the constructor has to supply them. I'll add a RecyclerView and a NestedScrollView at the end of the parameter list. Any subclass implementation then has to change its super call to pass two more views. Most likely it passes the same view objects it already passes for the prefixed parameters, but I still need to check that in the Impl. The Javadoc says parameters follow alphabetical field order, so the Impl has to keep the argument positions matched. A test should inflate the binding and check that `recyclerView` is the same view as `rlvRecyclerView`, and `nestedScrollView` the same as `nsvNestedscrollview`.